The view binding classes for several layouts, including the OQI probability item, fail to compile. Every view lookup in their bind methods refers to IDs through `R.Id`, but Android's generated resource class puts view IDs under the lowercase nested class `R.id`. Because these bindings do not compile, the screens that inflate these layouts cannot be built. The bind methods should resolve each view ID through the standard resource class. Their behavior must stay the same: the same views are looked up in the same order, and the first missing one is reported.

The bind method of ItemOqiProbabilityBinding walks a labeled block, missingId. For each child, bottom_line, line1 through line3, proContent, proImg, proRewardLayout, proRewardName, proRewardNum, proRewardPro, topline, tv_pro_reward and zhanWei, it assigns the ID to `id`, calls ViewBindings.findChildViewById, and breaks out on the first null. After the break, `id` still holds that view's ID, which names the missing view. All of this is sound. The only problem is that every ID is read as `R.Id.<name>`. The aapt-generated R class exposes view IDs as `R.id`, lowercase. `R.Id` resolves to nothing, so the file cannot compile.

The cause is that single misspelled nested class name, repeated for every lookup. The fix is to change `R.Id` to `R.id` at each assignment and touch nothing else. The variable types stay the same: View, CardView, RoundImageView, ConstraintLayout, TextView and RewardTextView. The lookup order stays the same, and the null checks and break structure stay the same. Declaring an `Id` alias class or similar shim is not worth considering. It would hide the mismatch instead of matching the R class that Android actually generates. It would also put the binding out of step with how every other resource reference is written.

The same misspelling shows up in LayoutGachaFragmentBinding and ItemMineOrderBinding, and probably in more binding classes. Those files need the identical correction, or the build still fails. I should search the whole project for `R.Id.` so nothing is missed. It is also worth confirming that each referenced name, such as tv_pro_reward or bottom_line, actually exists as an ID in the corresponding layout XML. Otherwise the corrected reference will simply fail to compile against `R.id` instead. I also need to check that the import of R in these files points at the app's own package and not at android.R, which does not define these IDs.

Compilation itself is the main check. A useful runtime test would inflate the item layout and call bind, then assert that each field is non-null and of the declared type. It would also inflate a layout missing one of these IDs and check that the resulting exception names the first missing view in the lookup order. That proves `id` is still carried correctly out of the block.